ContentViewModel17 does not compile. Its defaults constructor, which takes a bit mask and a ConstructorMarker, runs ordinary statements before delegating with this(...). The main constructor runs all of its argument null checks before calling super(...). Java requires the delegating call to come first, so the class blocks the build. The class should compile and keep its current behaviour: each mask bit still swaps in the same default value, the file-helper default is still null-checked, and every argument check still runs before any field is set.

The defaults constructor walks through the mask bit by bit. Bit 0x8 sets router to null. Bits 0x40 through 0x100000 replace screenState, settingsLoader, configHolder, dispatcher and the rest with freshly built or dispatched defaults. Bit 0x100000 also fetches a FileHelper2 through FileHelper2.handleFile(2075385), builds a message string from a character table and passes the helper to NullGuard.checkNotNull. Only after all that does the constructor call this(...), and it handles bit 0x200000 for the mapper inline in that call. The main constructor has the same fault: it makes a long run of FlushRunnable.checkNotNull calls and only then calls super(...) on SessionViewModel. Both orderings are illegal, because the explicit constructor call has to be the first statement.

For the defaults constructor, I fold each conditional into the argument list of this(...) as a ternary on its mask bit. Java evaluates arguments left to right, so the defaults are still built in the same order as before. Each one is still built only when its bit is set. The ContentPair2 default reads contextHost, and that is a plain parameter, so it can be used in the argument list. Bit 0x200000 already has the ternary form, so it stays as it is.

The file-helper default does not fit in a single expression, because it declares locals, loops over the character table and then null-checks. I move that block unchanged into a private static method that returns the checked helper, and the ternary for bit 0x100000 calls it. It has to be static, because instance methods cannot be called before this(...). I leave the string table and the loop as they are and do not try to read them. SessionViewModel8 already uses this pattern, with defaultFeatureFlags and defaultPendingFlags, so it fits the codebase. I rejected two other options. One was a static factory method, which would change how callers build the object. The other was putting the whole mask logic in a helper that returns an array, which would lose typing and be harder to read.

In the main constructor, super(...) moves to the top with the same arguments in the same odd order: requestBuilder57 comes before contentPair. The null checks then run after the superclass is built. This is one change in behaviour I accept. If SessionViewModel reads one of these arguments in its own constructor, a null argument will now fail inside the superclass rather than at the explicit check. The field assignments that follow, such as loadingState and itemEvent, still come after every check, so the state of the finished object does not change. I should probably still look at whether the superclass constructor dereferences its arguments.

Coordinator6 has the same problem and gets the same fix. Its bit 256 default, built from the activity's resources, goes inline as a ternary, and super(host) moves up. It calls activityNavigator22.dispatch(1835096) twice now, and I should check that repeating that call has no side effects. The other files are separate renames of calls and are not tied to this fix.

Tests should first confirm the class compiles. Next, they should show that with mask 0 every argument passes through unchanged. Setting each bit, 0x8 and 0x40 through 0x200000, should replace only its matching argument. Bit 0x8 should yield a null router. With bit 0x100000 set and handleFile returning null, the constructor should still fail through NullGuard. A null contextHost passed to the main constructor should still be rejected, even though the superclass now runs first.